The update-check dialogs and other dialog calls pass their arguments to DialogUtils by parameter name, and those calls probably no longer compile against DialogUtils as it now stands. The build should succeed again, and every dialog should still show the same title, message, buttons and listeners.

Right now UpdateCheckTask calls DialogUtils.showError in showRetryDialog and DialogUtils.show in showLatestVersionDialog using Kotlin named arguments: context, message, title, confirmText, listener and cancelText. AutoBackupConfirmFlow calls showConfirm the same way, adding cancelListener and cancelable. Named arguments only work if the callee exposes those exact parameter names to Kotlin. DialogUtils is probably declared in Java, or its parameter names no longer match, so the names cannot be relied on. Renaming parameters inside DialogUtils would couple every caller to its naming again. I would rather pass everything by position, which works however DialogUtils is declared.

The risk is the order. With named arguments, order did not matter. Now each value must land in the right slot. The existing calls already list arguments in context, message, title, confirm text, listener, cancel text order. For showConfirm, that is followed by the null cancel listener and the true cancelable flag. I keep that order and still need to check it against each DialogUtils signature. A swapped title and message would compile silently. Other callers across the project probably need the same treatment. A test should check that the retry dialog shows "检查更新失败" as its title, has "重试" and "取消" buttons, and runs UpdateRetryListener on confirm. The latest-version dialog should show "当前已是最新版本" under "检查更新".